The bottom-sheet dialog class in the dialog package is named ShareDialog2. That name no longer fits, because the same sheet also serves as a generic action menu, for example the goods menu in the shop sell fragment. It should have a descriptive name that says what it is, and every user should refer to it by that name.

In ShopActivity, the shareDialog field holds a ShareDialog2. On the first tap it is built through ShareDialog2.ShareDialogBuilder with R.layout.dialog_phone_layout, then reused. Other screens follow the same pattern, including AutionDetailsActivity, LivingActivity, ImageTextShowActivity, SpecialDetailActivity, RandomImageActivity and ArtworksActivity. ShopSellBaseFragment uses it for a per-item goods menu, which shows it is really an action sheet. The trailing "2" says nothing, so the class becomes ActionSheetDialog. Keeping the old name as a deprecated alias would just leave two names for one thing.

This is a pure rename. The nested ShareDialogBuilder keeps its name for now, and so do setLayout, build and addItem. In this file only the import, the field type and the builder construction change. The lazy-build-and-reuse logic stays as it is. Every other user must switch in the same change or the build breaks, so I need to grep for any remaining ShareDialog2 references, including XML or proguard rules. No behaviour changes, so a successful compile plus a quick tap on the share button here is enough.